The Typeface variables that hold the Roboto Medium font have misleading names. In the main game activity the variable is called avenirLight. In the how-to and sign-in screens it is called bariolBold. All three load "Roboto_Medium.ttf". Anyone reading the code reasonably assumes those screens use Avenir Light or Bariol Bold, which makes font-related work and reviews confusing. The variables should be renamed so each name says what font it holds. The name should be the same across all three screens, and what users see must not change.

In the main activity's setup, avenirLight is created with Typeface.createFromAsset from "Roboto_Medium.ttf". It is then applied to the overlay header, text and subtext, giveMeText, scoreText, minTargetScore, bonusScore and levelUpText. It is also applied to the views looked up through temp: the min-target title, score-target title, life title and hover_text. HowToActivity and SignInActivity load the same asset into a variable named bariolBold. The names are probably left over from earlier font choices. The code still works, but the names now mislead.

I'll rename each variable to robotoMediumFont in all three activities, so one name means the same font everywhere. I considered pulling the typeface into a shared helper or cached static. That would stop each activity from calling createFromAsset separately, but it changes structure and lifetime, which is more than a naming cleanup needs. I'll keep this a pure rename. The manifestoFont variables in HowToActivity and SignInActivity already match their "MANIFESTO.ttf" asset, so they stay as they are.

The risk is small, and it comes down to completeness. Every use of the old name has to be replaced, or the build fails. In the main activity that means the local declaration plus each setTypeface call, including the ones that reuse temp. In HowToActivity it covers the loop over fontChangeViews. In SignInActivity it covers the sign_info, button and text views. The asset path and the set of views that get the font stay the same. A successful build is the main check. If anything is tested, it should confirm that these views still end up with the typeface loaded from "Roboto_Medium.ttf".